Two test classes each keep their own helper for starting MainActivity with a stored quit moment and a smoked-cigarette count. MainActivityTest has startQuit, which also stores stains. DrawerScreensTest has startSmoked, which takes its arguments in the reverse order. The duplication makes the tests harder to read and keep in step. One shared way to start from a given quit state is wanted for every test class.

The startup state is written in two places today. MainActivityTest.startQuit writes nv_date_time_stopped_smoking, nv_smoked_cigarettes and the nv_garbage stain set into the activity preferences, then calls start(). DrawerScreensTest.startSmoked writes the same first two values, with its parameters ordered as smoked then quitMoment, and assigns the result to its activity field. Both helpers rely on activityPrefs and start, and those already live in the AppTest base class. So I'm moving startQuit up into AppTest, keeping its signature of quitMoment, smoked and varargs stains. I'm using RuntimeEnvironment.getApplication() for the context, because the context() helper belongs to MainActivityTest only. Called with no stains, it stores an empty stain set, where startSmoked wrote no set at all. The drawer tests probably don't care, but that's worth checking.

The copy in MainActivityTest and its Arrays and HashSet imports go away. AppTest gains those imports plus RuntimeEnvironment. DrawerScreensTest drops startSmoked and assigns activity = startQuit(...), with the arguments swapped into the new order. The existing tests should pass unchanged as the check. In particular, the 20- and 23-cigarette settings and pack tests should still see the same counts.